The score list screen, which shows a page body and an outer content with the message host, no longer lines up with the function types the rest of the UI code now expects. Its content class is built on the old three-argument function interface. The callback it hands to the navigation actions and to the page lambda is not typed the way those constructors now take it. The screen should compile and keep the same empty-state, add-subject and card behaviour.

ScoreListContent has two variants. Variant 0 is the page body inside AppPageContent. Variant 1 applies the scaffold padding, nests a variant-0 instance and draws the message host. The class implements the plain Function3 interface. Its `callback` field goes straight into `ProfileNavigationAction` (last argument 8 for the empty-state button, 9 for the add-subject button) and into `PageContentLambda`, which is wrapped by `ComposableLambdas.rememberLambda` for `AnalysisScreenKt.sectionCard`. The composable lambda plumbing probably now works on `n5.f_2.Ring` for three-argument content. Those action and lambda constructors probably take the callback as `n5.c_2`. Sibling content classes such as LedgerLambda, HouseFormContent and HomeScreenContent are being moved the same way.

I will switch the implemented interface to `n5.f_2.Ring` and cast `callback` to `n5.c_2` at each of the three construction sites. I could instead retype the field itself. That would ripple into this class's constructor and every place that builds it, so the local cast keeps the change small and matches the neighbours. The risk is that the cast fails at runtime if some creator passes a callback that is not an `n5.c_2`. Those call sites still need a look, and so does whether the existing `invoke` signature satisfies Ring.

A test should render both variants and check two things. Tapping the empty-state button and the add-subject button must each still fire the callback with the right `examId`. The remembered actions must still be rebuilt only when `messageState`, `membership`, `callback` or `examId` change.